The IN batch steps each build their property context through an IN-module helper, even though the shared batch framework utility they already use for job summaries is the natural home for it. Point all these steps at the framework's property-context lookup so reading job and step properties works the same way across modules.

Right now InSend1099LegacyWriterBachlet builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads LEGACY_FILE from that context. The class already imports NGBatchJobUtil for getNGBatchJobSummaryVoParititionContext, so the only reason INBatchUtil is imported is this one call. The same pattern repeats across the 1099 bachlets, the SDX treasury processor, the wagematch reader, the US Bank post-processing batchlet and the CMB SMS batchlet. All of them should call NGBatchJobUtil.retrievePropertyContext with the same two arguments instead.

I'm swapping the call site and dropping the now-unused INBatchUtil import rather than keeping the IN helper as a forwarding wrapper. That keeps a single obvious entry point. I still need to confirm that the framework method exists with the same signature and returns the same merged view of job and step properties. The casts that follow, such as String for LEGACY_FILE and Timestamp for the as-of date in other steps, depend on that. Whether INBatchUtil's version can be deleted depends on other callers, so that needs a look. A test should check that a step run with known job and step properties still resolves LEGACY_FILE to the same path.